When the map scrolls and a new row or column is drawn into the circular tile buffer, any cell whose foreground and background tiles are both 0 keeps the pixels of whatever map position last occupied that buffer slot. Walking across open ground therefore shows leftover tiles from elsewhere on the map instead of empty space. The same stale content can show up when the whole buffer is refilled. Empty map cells should scroll in blank, the same white a fresh buffer starts with, so the view always matches the map data.

The buffer is a wrap-around grid of colsInBuffer by rowsInBuffer tile cells. The full refill loop and the four scroll handlers (up, down, left, right) all work the same way: they compute bufCol and bufRow with a modulo and call drawToBuffer for the foreground tile and then for the background tile. Nothing ever erases the cell before that. When a tile value is 0, probably nothing gets painted, so the cell keeps the image from its previous map position. Because the slot is reused as the view scrolls, this shows up as ghost tiles.

The fix is to wipe each cell just before its layers go in. I want one small helper that clips bufferGraphics to the cell's rectangle at col * tileSize, row * tileSize and fills it with 0xFFFFFF, the white a new buffer has. I call it at the top of every per-cell loop, in the refill and in all four scroll directions. Setting the clip matters because drawToBuffer probably relies on its own clip. Leaving the clip on this cell is harmless only if drawToBuffer sets the clip again before it paints, and that still needs a check. I considered clearing a whole strip before the loop. A per-cell clear is simpler, though, since the bufCol and bufRow wrap is already handled inside the loop and the helper reuses those indices unchanged.

An edge case is a tile that is non-zero in only one layer. Its cell is now white under that layer rather than old pixels, which is correct. Performance costs one fillRect per scrolled cell, which seems fine. Another open question is whether white is the right "empty" for a buffer created some other way. The test asserts white, so I match that.

For the test, I zero both layers across columns 60 through 76 for every row after continuing at level 2, then walk to column 78. After that I read the 16×16 cell at buffer column tileCol % colsInBuffer, row 0, from bufferImage and assert every pixel is 0xFFFFFF under the RGB mask. The test also keeps the existing checks on player position and view movement.